The vehicle sheet in the dashboard has a call action, but no test covers it. There are three cases. If a vehicle has one contact number, the action should go straight to the dialer with that number. If it has two, the user should get a dialog to choose between them, and confirming the choice dials it. If it has none, the user should see a "No number found" toast. Without a test, any of these can break quietly. We want an end-to-end test that proves all three cases on seeded vehicles.

The dashboard test already has a helper, `lock`. It searches for a plate, taps the first row of `rv_list`, and waits. It then grabs the sheet fragment tagged "TAG", checks the plate in `tv_vehicle_number`, and taps `tv_lock`. Opening the sheet and acting on it happen in one method, so a new test that wants the sheet for a different action has nothing to reuse.

To exercise `tv_dialer`, I split `lock`. A new `sheet(main, plate)` helper does the search, the row tap and the 500 ms wait, then returns the fragment's view. `lock` keeps its plate assertion and the tap on `tv_lock`, then follows the started activity exactly as before, so existing lock tests behave the same. I keep the plate check in `lock` rather than moving it into `sheet`. The dialer test identifies each vehicle by its outcome, so a check there would only repeat work. Duplicating the search-and-tap code in the new test would be the lazier route, but the helper keeps the two flows from drifting apart.

For the test itself I use three vehicles that the fake server presumably seeds with different contact counts. From the assertions I plan to write, MH12CD5678 has a single number, MH12AB1234 has two, and MH12EF9012 has none. That seed data still needs a check against the fixture.

For the single number, I assert that the next started activity's data string is "tel:" plus `Uri.encode` of "+919800000002". Encoding matters because the "+" would otherwise be ambiguous in a tel URI, and comparing against the encoded form pins the exact format of the intent.

For two numbers, I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and assert that its list view has 2 entries. I then press the positive button without selecting anything and expect "+919800000001" to be dialed. That pins down the behaviour that the first entry is preselected, so confirming immediately dials it. For no number, the latest toast text must be "No number found".

Timing uses `driver.runFor`: 1500 ms after each dialer tap, presumably to let any contact lookup finish, and 300 ms after confirming the dialog. Each `getNextStartedActivity` call consumes its intent, so the second assertion sees the dial from the dialog and not the earlier one. I reopen the sheet for each plate by calling the helper again. That relies on the activity replacing the "TAG" fragment with the new vehicle's sheet, which is worth confirming if the test turns out flaky.